The composable lambdas in this file declare their modifier and text-style locals with the opaque types jc3 and PP4. Readers cannot tell which values are Compose modifiers and which are text styles, so every call site is harder to follow and review. I want these locals to use the real Compose types, Modifier and TextStyle, consistently with the other files being converted to the same types. Behaviour must not change: the same calls in the same order with the same arguments, and only the declared types and the style factory's receiver read differently.

Several cases of ComposableBlockLambda build a chain of layout values: a base modifier is wrapped by graphics-layer, padding, background, size and semantics helpers, materialized through AA5.E, and handed to Zi2.a or mP4.b. All of those intermediate values are declared as jc3, and the text styles derived from PretendardTypography are declared as PP4 and built with PP4.a. The names say nothing about their role. Only the surrounding helpers hint that jc3 is the modifier type and PP4 the text style.

The need is readability. The same replacement is underway across the package, in ContentLambda5, DispatchingLambda3, DatePickerIconLambda, ContentWrapperLambda, InteropLambda and probably more, where fields, parameters and casts move from jc3 to androidx.compose.ui.Modifier and PP4.a becomes TextStyle.a. This file has to follow the same convention. Otherwise its locals would hold types that no longer match the signatures they are passed to, or at least it would read differently from its neighbours.

I am keeping this to a pure type-name substitution rather than also renaming the helper calls such as androidx.compose.foundation.layout.a.q or d.c, or the mP4.b text call. Those calls have long positional argument lists and bitmask defaults, for example 16777214, 65532 and 55288. The comments around them stress that values like 6, 5 and the 1.0f fraction are reused, and that the Z, m or j0, and dj2.N sequence must keep its order. Renaming or reshaping those calls would risk changing a mask or an argument position. Changing only the declared type of a local cannot affect what is passed.

Two imports are needed: androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The style construction changes its receiver from PP4.a to TextStyle.a with an identical argument list, which only works if TextStyle exposes that same static a. The sibling ContentLambda5 already calls TextStyle.a the same way, so I am relying on that. Other opaque types stay as they are, because I have no confirmed Compose names for them: T43 and NA0 for measure policies, eG3 for the local map, FR0 for the factory, RL4 for text alignment, and cR0 for the composer. I also need to check that no remaining reference to jc3 or PP4 in this file expects the old type. Examples are the DatePickerIconLambda-style casts, or a field typed jc3 that these locals are assigned to. The affected locals include layerModifier, paddedModifier, boxModifier, materialized, scrollModifier, imageModifier, titleModifier, widthModifier, titleStyle and style. If Modifier and jc3 are not the same type at this point, compilation will fail at the androidx helper call sites, which is the check I want.

The edge cases are limited to types. Values are only flowing into parameters, so assignability is what matters. baseModifier is presumably already a modifier-typed field, and fillModifier in the row case is declared outside the shown lines, so I need to look at its type as well. FillElement is already imported and is unaffected.

For testing, there is no behaviour to assert beyond compilation and unchanged output. A build of the module confirms the types line up. An existing screenshot or UI test of the baby-magic result screen, the MommyTopBar title and the guide-image column should render identically, with the "MommyTopBar_Title" test tag still findable. If there are instrumented tests that locate that tag, they should keep passing without edits.